The pool trading order list, revenue details, mine-pool balance and transfer-out screens each hard-code the coin identifier "6" in their requests. They should share one named value, so the id reads clearly and changing it cannot leave one screen out of step.

Right now PoolTradingOrderListFragment calls fetchPoolTradingOrderList("6", page), and its comment notes that RevenueDetailsListFragment uses the same value. That fragment passes "6" to fetchProductRecord and fetchMinePoolBalance. IncomeTransferOutActivity passes "6" to fetchMinePoolBalance and submitTransferOut. These sites only agree because each one was written with the same number by hand. Nothing ties them together, and nothing says what "6" means. I'll add a PTB_ID field to com.lanletix.ota.Constant and reference it at every call site. A per-class field would not be enough, because the problem is agreement across classes, and a shared constant is the usual way to fix that.

The value stays "6", so request behaviour should not change. I'll also update the comments that mention "6" so they name PTB_ID. The "2,3,4,5" argument in the revenue request is a different parameter, so I'll leave it alone. Any other literal "6" in the project that is meant as this same id still needs a search. A test should check that PTB_ID equals "6" and that the presenters receive it unchanged.